When any group API request fails, such as a timeout, a server error or a broken connection, the subscriber passed in is never told. The error skips the subscriber's error handling, so screens cannot show a message or reset their loading state, and the error probably ends up in RxJava's default handler, which can crash the app. Every request in the group API, and in the picture, square and user wrappers, should deliver a failure to the same subscriber's error path on the main thread. Successful results should keep arriving as they do now.

Each group API method takes a raw RxSubscribe, builds an Observable from sApiGroupService, moves it to the main thread with observeOn(AndroidSchedulers.mainThread()), and calls subscribe(rxSubscribe). RxSubscribe<T> is an abstract class that implements Consumer<T>. So that call resolves to the one-argument subscribe(Consumer) overload. As the class comment says, that overload only ever calls accept(). onNext and onError are ordinary methods on RxSubscribe, and the subscription never calls them.

That is the cause. With only an onNext consumer there is no error consumer, so a failed Retrofit call, a SocketTimeoutException (RxSubscribe already imports it, so it probably handles it in onError) or a server error never reaches _onError. In RxJava 2, that error probably goes to RxJavaPlugins as an OnErrorNotImplementedException. Unless a global handler is set, that usually takes the process down. Either way the caller's failure handling never runs.

The smallest fix that keeps the current design is the two-argument overload, subscribe(rxSubscribe, rxSubscribe::onError). The subscriber stays the success consumer, and its own onError becomes the error consumer. I weighed two other options. One is to make RxSubscribe implement Observer so the one-argument call covers both paths. That changes the contract every caller subclasses against and changes how accept is used, which is a bigger change than the bug calls for. The other is a global RxJavaPlugins error handler. That would stop the crash, but it cannot send an error back to the request that caused it, and per-request handling is what callers need. The two-argument form also keeps delivery on the main thread, because the error is emitted downstream of observeOn just like success values.

I have to confirm that onError's signature fits Consumer<? super Throwable>, meaning it takes a Throwable or a supertype and throws nothing checked that the lambda cannot carry. Because RxSubscribe is raw at these call sites, the method reference compiles with unchecked warnings, not type checks. That is consistent with how the success side already works. There is one behaviour shift to note. In RxJava 2, a throw inside the success consumer, for example a ClassCastException from the raw-type mismatch that the comments warn about, probably now gets caught, disposes the subscription and goes to onError, so it no longer surfaces as an uncaught error. If onError itself throws, that still goes to the plugin handler. Completion stays unhandled, which is fine for these single-response calls.

The same pattern appears in ApiPicture.getPicdata, in ApiSquar.getChatRecord and getSquareEntry, and in ApiUser.getMyFollowers, getModifyNickname and getHomePage, so they all get the identical change. The RxSubscribe class comment currently says onNext and onError are left to callers. It needs to say that the Api* wrappers now pass onError as the error consumer, so a failed request reaches _onError. Other call sites that subscribe an RxSubscribe directly still need a look.

A test should feed an Observable that errors through one of these wrappers, or the same subscribe shape, with a scheduler hook for the main thread. It should assert that _onError is called once with that Throwable and that accept is not called. A success case should confirm that accept still gets the value and onError is not called. A third check should confirm that no error reaches RxJavaPlugins' handler.